In FlipboardUsageManager, shared preferences are held in a variable called `c`, which tells a reader nothing. I want this tidied for readability with no change in behaviour. The locale fallback should read its preference directly. In `startSession`, the variable should get a descriptive name.

Two places take `FlipboardManager.preferences()` and put it in a local called `c`. The locale lookup ends by falling back to the "content_guide_locale" preference, defaulting to null. There the local is used exactly once, so I'll inline the call and return `getString` directly. In `startSession` the same object is used three times: it reads "launchCount" and "currentVersionLaunchCount" (each defaulting to 0), then writes both back incremented via `edit()...apply()`. Inlining there would mean calling `preferences()` repeatedly, so I'll keep the local and rename it to `preferences`.

This is a pure rename and inline. The reads, keys, defaults, increments and the asynchronous `apply()` stay identical. The comment about building the session id from the local `launchCount + 1` still holds. Nothing outside this file references these locals. No new test is needed, but any existing session-count or locale tests should still pass unchanged.